Our enum-to-byte mappers each extend a different base class: EnumByteMapper, EnumByteAdapter or EnumBase. Each base names its override differently (byteOf, toByte, getValue), and some take an untyped Enum<*> that is cast at runtime. We want one typed base with one override name, so mappers are consistent and the wrong enum fails at compile time.

Right now ByteSource8Setter extends EnumByteMapper<ByteSource8> and overrides byteOf, which sends the value through dispatch with fixed keys and casts the result to Byte. Sibling classes differ. DefaultsEnumAdapter overrides toByte(Enum<*>) and casts to Defaults2. XSourceMapper overrides getValue(Enum<*>), and its doc says the cast throws ClassCastException for other enums. TokenAdapter extends EnumBase<Token>. Since there are several bases, nothing generic can treat these mappers alike, and the untyped ones only fail at runtime.

I'm moving everything onto the generic EnumByteMap<T> with a single typed codeOf(T). For this file that means changing the supertype and renaming byteOf to codeOf. The dispatch call and its arguments stay as they are, so the byte produced should not change. Other callers of byteOf on this class probably exist and need a look. DefaultsEnumAdapter's codeOf still delegates to byteOf, so I have to check that byteOf still resolves on the new base. A test should confirm that each ByteSource8 value maps to the same byte it did before.